The task-flow log timeline adapter is still called TaskLogAdapter2, a leftover name that hints at an older sibling and confuses readers. It should carry the plain TaskLogAdapter name, and TaskLogFragment should use it under that name. Behaviour stays the same.

TaskLogFragment imports taskflow.ui.TaskLogAdapter2, declares a lateinit adapter of that type, and builds it with requireContext(), workspaceId and viewType before attaching it to binding.recyclerView. The "2" suffix no longer tells a reader anything. The class doc describes it simply as the adapter for the task-flow log timeline, so I am renaming the class to TaskLogAdapter in its own file. This fragment then has to follow: the import, the field type and the constructor call. The constructor arguments and the wiring to the recycler view stay exactly as they are.

I rename rather than keep a typealias, because an alias would leave both names alive, and removing that ambiguity is the whole point. Before renaming I still need to check that no other TaskLogAdapter already exists in taskflow.ui or in an imported package. I also need to search for any other references to TaskLogAdapter2, including XML, tests and reflection strings. The compile is the real check here. Beyond that, a quick look that the log list still loads is enough, since no logic changes.